Several test classes each carry their own copy of the trick for getting an address where nothing listens (open a ServerSocket on port 0, then close it), and some also copy the tap-on-view gesture. The duplicates should go, so that every test shares one version.

MainActivityTest has a private closedPortUrl that opens a ServerSocket on port 0, takes its local port, and returns an http URL on 127.0.0.1 after the socket closes. BootAdTest and PageAdsAndNoticeTest inline the same try-with-resources block before setting App.baseUrl, and both hand-roll a down/up MotionEvent pair on a RootAdsViewPager. In BootAdTest the touch sits at 50,50 and in PageAdsAndNoticeTest at 20,20. I'm moving both helpers into TestSupport, which the tests already import statically for context, waitFor and nextStarted.

The shared tap takes any View and uses 20,20. For BootAdTest the point moves from 50,50, so I need to check that the pager still counts that touch as a tap on its page. The closed-port helper keeps the same body, so behaviour doesn't change. The chance of another process grabbing the port is the same as before. Each caller needs the static import, and the now-unused ServerSocket, SystemClock, MotionEvent and List imports must go. The existing network-failure tests are the check here: they should pass exactly as they did.